The chat UI still uses the old `e.u.ui.DisplayUtils2` helper for dp conversion and screen width, while the app already has `app.core.ui.DisplayUtils`. Views and dialogs such as the progress timer should use the shared core helper, so that only one display utility is left to maintain.

`ProgressTimerView.applyLayoutParams` sets `topMargin` to 38 dp above `boundBottom`, sets `width` to the full screen width and sets `height` to 80 dp, all through `DisplayUtils2`. The same helper is spread across `TimerView`, `PkBattleOverlay`, `GameChatMode` and several exchange and tips dialogs. Because of that, the `e.u.ui` dependency cannot be dropped until every caller moves.

The fix is a straight swap of the import and the class name. `app.core.ui.DisplayUtils` offers the calls these files use: `dpToPx` with int and float arguments, `getScreenWidth`, and `getVersionCode` in `GameChatMode`. I am not adding a wrapper or alias for `DisplayUtils2`. A wrapper would keep the old helper alive, which defeats the purpose. The layout numbers stay exactly as they are. I still need to check that `DisplayUtils.dpToPx` rounds the same way and that `getScreenWidth` reports the same width as before, so layouts don't move by a pixel. A simple check is that `applyLayoutParams` gives identical margin, width and height before and after the change on a known density. Other files that still import `DisplayUtils2` need the same update.